In the map marker info view, the variable that holds the distance to a place is called distKm, but it actually stores miles, and a comment has to warn readers about this. The name should match the unit so people don't misread the code or convert the value twice.

In the marker info view, the code computes the distance from the device's current fix to the category place with the float-array distance call. It passes the meters through KneebuUtils.metersToMiles and formats the result to two decimals into R.string.miles. The local is named distKm, so the name contradicts both the conversion and the string resource. The comment says "despite the name", which shows the mismatch is already known and is being worked around instead of fixed. I am renaming the local to distMiles and dropping that caveat from the comment. The rest of the comment stays, including the note about the current fix versus the camera centre. Behaviour does not change: same conversion, same "%.2f" format, same string.

This is part of a wider cleanup of unclear local names. The same kind of renames are going into ProfileDetailsFragment (reqId becomes requestModel, totalReviewge becomes totalReviews), EditProfileFragment and UpcomingRequestsFragment. None of those change behaviour either. A test only needs to confirm that the marker view still shows the same miles text with two decimals.